The state loaders and persistence classes for the converter and chart pairs no longer build. PreferencesRepository's code-pair queries and saves now expect the domain model CodePair, not the domain entity CodePair. MoreMath has moved to the application math package, and collectNonInitial now lives in application.state. I want the converter loader, and the code that goes with it, compiling again against these APIs, with saved pairs still reading back the same way.

ConverterStateLoader passes the entity CodePair straight into CodePairQuery and returns whatever findCodePair gives back. The repository now works in terms of the model CodePair (net.torvitec.exchanger.domain.model.code.CodePair), so both the query argument and the result no longer match. The MoreMath import also points at the old util.math package. I could move the loader to the model type throughout, but its callers and the rest of the state layer still use the entity CodePair. So I'll convert only at the repository boundary: build the model pair from base and quote, then map the result back into an entity. I'll import the model type under an alias so both types can live in one file. The "memory.converter.pair" key must stay exactly the same, or saved pairs won't be read back.

The same boundary conversion is needed in ChartStateLoader and in both persistence classes. The persistence classes also need the corrected collectNonInitial import. Callers of MoreMath must switch to the renamed Zero and One. A round-trip test should pin this down: save a pair through ConverterStatePersistence, then load it with ConverterStateLoader and get an equal entity back. A second test should check that with nothing stored, the default pair comes back.